Our composable item content is wrapped in an app-local block type everywhere: lazy list items, titles, placeholder rows, subcompose slots and sheet content. That means the same concept has two representations, and every signature that takes composable content has to know about our wrapper. We want these call sites to hand the Compose runtime its own composable-lambda implementation directly. Each content group must keep its existing key and tracking setting, so recomposition identity and what appears on screen stay exactly as they are today.

In this class, every lazy-list builder wraps its item renderer in `new ComposableBlock(renderer, true, key)` before passing it to `scope.f(...)` or `LazyItemsScope.e(...)`. The keys are fixed ints: 2039820996 for the list renderers and item bindings, 1462935785 for the title block, and 802480018 for the map-builder items. The same wrapping shows up elsewhere: `ListContentScope.addItem` for placeholder and indexed rows, `scope.items` in the result and list-item handlers, `subcompose` in the counter measurement, and `SlotContentHolder.addEntry`.

Our wrapper holds the same three pieces of information as the runtime's `ComposableLambdaImpl`: a group key, a tracked flag and the lambda body. So I am switching to the runtime type directly. I could keep `ComposableBlock` as a thin adapter around it, but that keeps two types alive and pushes every typed parameter through a conversion. Using the runtime class end to end is simpler.

The main trap is argument order. Our wrapper takes (block, tracked, key) and the runtime constructor takes (key, tracked, block). Every call must move the int to the front and the lambda to the back. The tracked value stays `true` everywhere and each key stays identical, including the negative ones such as -1563809965 and -1789283891. A changed key would alter group identity and could reset remembered state inside items. Nothing else at these call sites changes: the size is still read once when items are declared, and the title is still declared before the list items, so it still comes first.

Beyond the constructor calls, every place that names the wrapper as a type has to follow. That includes the field and constructor of `ComposableLambdaWrapper4`, the `key` parameter of `SlotContentHolder.addEntry`, the `dataContent` parameter of `ComposeWidgets.StateScreen`, and the local that receives the result of `Lambdas.remembered`. That last one means `Lambdas.remembered` probably needs its return type changed too, which still needs a look. `ViewBindingInvoker` calls a static `render` on the wrapper, so that call has to point at the new type as well; whether the runtime class offers that entry point in the same form still needs checking. Each of these files also needs the import.

A test should pin down that each lazy list still produces the same item count from the list size captured at declaration time. It should also check that the title still comes before the items, and that the 40 placeholder and indexed rows still render. Ideally it also asserts that each wrapped lambda carries the expected key and tracked flag, so a swapped argument is caught.